The hobbit burrow's front door and the mansion tower's side doors, on both floors, open straight onto solid blocks, so players step through a doorway and hit a wall. The space behind each of these doorways should be open so the doors lead into the rooms.

Through HouseCatalog.byId("casa_hobbit") and HouseCatalog.byId("mansion"), the blueprints currently hold blocks in the cells directly behind these doors. For the burrow that is the two-high column at x 7, z 9, y 1 and 2. For the mansion it is x 8 and x 18 at z 9, on the lower floor (y 1–2) and again four levels up (y 5–6). In the mansion these are probably the wing walls meeting the tower's side doors. I will fix the house definitions themselves so those cells are empty. I will not make placement skip blocks behind doors, because that would hide the defect from anything else that reads the blueprint, such as block counts and previews.

The test should check Blueprint.get for null at exactly these cells, covering both door heights, both side doors and both mansion floors, so neither floor's opening can regress unnoticed. I still need to check that clearing those wall cells does not leave a gap that breaks the outside of either house.